When a gallery image view is reused for a different photo, for example while scrolling, an earlier load can finish late and overwrite the view with the wrong image. Only the result of the most recent request for a view should be displayed, so that photos don't flicker or end up showing the wrong picture.

Right now each request submits a PhotoLoadRunnable to the shared executor and keeps only the Future in mCurrentRunnable. cancelRequest calls cancel(true) and clears the handle, but interruption doesn't stop a task that has already decoded its bitmap. That task then posts to the view's UI thread and calls setImageBitmap whenever the bitmap is non-null. So a stale load that was cancelled or superseded can still win the race and paint over the newer image. The Future doesn't help at post time, because the posted Runnable can't ask it which load is current.

I'll keep a reference to the runnable itself, mCurrentLoad, next to the Future. I'll set it when submitting and clear it in cancelRequest. Inside the posted callback, I'll compare imageView.mCurrentLoad against PhotoLoadRunnable.this and return early when they differ. This check runs on the UI thread, which is probably where requests are issued too, so the comparison shouldn't race. It also covers the branch where the bitmap is null, so a stale failure doesn't clobber a newer image either. A test should issue two requests back to back, let the first finish last, and assert that the view shows the second bitmap.